When a camera app echoes our own capture target back as the result's data, the selector treats it as a gallery pick. When the single selected item has a file:// Uri, it is still sent to the cropper. Camera results should follow their own path, and cropping should be offered only for content Uris.

After the result returns, the code builds uris from the result data. If the list is still empty, it falls back to data.getData(). Some camera apps return the output Uri we gave them, mCameraUri, in that field, so the fallback adds it as if it were picked. I want to skip the fallback when getData() equals mCameraUri. The list then stays empty and reaches the existing uris.isEmpty() branch, which probably handles the camera capture. I still need to check that this branch covers the camera case correctly. I prefer this to special-casing camera results further down.

The crop step runs whenever KEY_CROP is set, exactly one item remains, and the selection is not video-only. A file-scheme Uri probably can't be handed to the crop flow reliably, so I also require that the scheme is not "file". A null scheme still counts as "not file" and goes on to crop.

The test step for a gallery result currently returns Uri.fromFile(picture). With this check it would no longer reach crop. So it needs to return a media-store content Uri and register an input stream for it, so the picked-from-gallery and crop path stays exercised.